The message details screen does not reliably pick up the delivery-details response for the request it sends. Only responses that carry this request's id and are genuine read-receipt delivery-details replies should be accepted, so the screen shows the correct read and delivery information.

Today MessageDetailsPresenter builds its filter as an AllOfPredicate of an IdPredicate on requestId and a MessageTypePredicate keyed on R.id.read_receipt_details_get_delivery_details_for. The comment says only responses with this id and the delivery-details type should pass. A plain message-type check is probably too generic for read-receipt replies, so it either lets the wrong messages through or misses the real ones. I want a predicate that understands read-receipt payloads. I'll use a ReadReceiptPredicate that takes the same resource id, and keep the AllOfPredicate composition and the id check as they are.

ReadReceiptPredicate has to exist in app.chat.filter and implement MessagePredicate. Other callers of MessageTypePredicate probably stay as they are, but that needs a look. A test should check that a reply with the matching id and a read-receipt delivery-details body is accepted. It should also check that a reply with the same id but a different type is rejected, and that a matching type with a foreign id is rejected too.